Every place that builds a request through the `Query` helper has to wrap the fluent chain in explicit `(Query)` casts, sometimes nested twice, before it can call `getObjectResult`, `getEmptyResult` or `getCustomRequest`. This clutters the call sites and makes them fragile. The chained builder calls should keep the `Query` type so callers can chain straight through to the result methods without casting.

Today the chained setters on `Query` (`init`, `setParams`, `setErrorListener`, `setCache`, `addParam`, `setApiGroup`, `setUrlPrefix`) evidently return a supertype. That is why call sites such as the `makeAction` request and the issue lookup in this fragment cast back to `(Query)` before calling `getObjectResult`. The cause probably sits in the base class those setters come from. The right fix is to have them return `Query`, either with covariant overrides or a self-typed generic base. Sprinkling more casts or splitting the chains into separate statements would leave the cause in place. Whichever approach I pick, the return type of each setter needs a careful look.

Once the setters return `Query`, every cast becomes redundant and can go, including the doubly nested ones. Where a file then no longer refers to `Query` by name, its import becomes unused and should be dropped. Behaviour has to stay identical, since the same methods run on the same object in the same order. A compile of all callers is the real check. A small unit test could also pin that a chain of setters returns the same `Query` instance.